In the push-notification service, several local names mislead the reader. The incoming data map is a map, not a list. In the "withMedia" branch, the media DTO carries a name taken from the confirmed-econsult branch. The helper that reads the "type" key stores that value under a name that suggests a message. Anyone tracing how a payload is routed has to second-guess each of these. The other modules are getting the same clean-up, so this file should follow. Every name here should describe what it holds, and notification behaviour must not change at all.

The service first builds a Gson instance and a SqliteHelper, then pulls the payload with remoteMessage.getData() into a local called dataList. That map decides the MoEngage check. If the payload comes from MoEngage, the map goes to PushManager's push handler and each entry is logged. On the other path, getTypeNotification(dataList) picks between the "ConfirmedEconsultMessage" branch, the "withMedia" branch and the default branch. The code works. The trouble is only that the names misstate what they hold.

There are three misleading names. "dataList" is a Map<String, String>, not a list. The helper getTypeNotification already names its parameter data, so caller and callee use different words for the same map. In the "withMedia" branch, the NotificationDtoMedia is stored in confirmedEconsultPushNotificationDto, which looks like it was copied from the econsult branch just above. A reader could easily assume the media branch handles econsult payloads. Inside getTypeNotification, the value of the "type" key lands in notiMessage, as if it were message text, when it is really the notification type being compared against "ConfirmedEconsultMessage" and "withMedia".

My plan is plain local renames: dataList becomes data, the media DTO becomes mediaNotificationDto, and notiMessage becomes notificationType. I considered a broader tidy, such as collapsing the repeated new JSONObject(remoteMessage.getData()) calls into the existing map, or restructuring the branch chain. I am leaving those out. This pass is about names only, and mixing in structural edits would make it harder to confirm that routing is untouched. The same reasoning applies to the neighbouring renames elsewhere, such as permissionKey in PermissionUtils and bearerToken in the splash presenter. Each one corrects a name and leaves the logic as it is.

There are a few scoping points to check. onMessageReceived already has a local notificationType, the one compared to "meetMedimetryVideoCall". Reusing that name inside getTypeNotification is fine, because it is a separate method with its own scope. For the rename to data in onMessageReceived, I still need to confirm that no other local or field access in that method is already called data. A field named data would be shadowed silently rather than causing a compile error. Every use of dataList has to move together: the MoEngage check, the handlePushPayload call, the entry iterator, the JSONObject construction, and both getTypeNotification calls. A missed one would fail to compile, so the compiler will catch any gap.

Since these are locals and private usage, nothing outside this file depends on the names. No callers, serialized keys or log tags change. The log strings keep their text. The map keys read by Gson and by getTypeNotification ("type") are string literals and are untouched. That includes the helper's return values "ConfirmedEconsultMessage", "withMedia" and "Other".

A test should lock down the behaviour the renames must preserve. getTypeNotification should return "ConfirmedEconsultMessage" and "withMedia" for those exact type values and "Other" for any other value. A payload that MoEngageNotificationUtils recognises should go to the MoEngage handler and never reach the display branches. A "withMedia" payload should still build its notification from the NotificationDtoMedia title, body and static path. If those checks hold before and after, the rename did what it should.